A few local names in the query and domain services are misspelled. In FaApplyQueryService the approved-status filter is called "billStausFilter", and elsewhere "controlClassFy" appears. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In FaApplyQueryService, the method loads approved applications by building three filters. One matches "id" in faIds, one is a status filter on "billstatus" = "C", and one is the permission-org filter. It passes all of them, along with permission, to FAAPPLICATIONHELPER.loadDynamicObjectArray. The status filter is held in a local named billStausFilter, a plain misspelling of "status". The same kind of slip appears in the certificate services, where controlClassFy is used for what is really controlClassify.

I am only renaming locals and parameters, so nothing observable changes. The filter field "billstatus", the value "C", the filter order in the array, and the "concerttype.controlclassify" query string all stay exactly the same. The local is used only in its declaration and in the array that loads the data, so both places have to be renamed together. Renaming the getCertificateByConType parameter does not affect its callers, because Java does not bind arguments by name. No new test is needed. It is enough that the code compiles and the existing query tests still pass.